Two problems in the file browser. First, a search walks the whole storage on the main thread, so the screen freezes until the walk ends, and on a large card the app can stop responding. The search should run in the background: the screen stays usable, shows an empty results list meanwhile, and fills in the matches when the walk ends. Second, tapping a file whose name has spaces or commas, such as "my notes, v2.txt", does not open it as its type. It should open as text like any other .txt file.

The search test types "rePort", clicks the search button, drains the main looper with idle(), and then expects the three matches. That only works because the walk runs on the main thread within the click. Once the walk moves into an AsyncTask, the test has to control when the background part runs, or it will race. With paused-looper Robolectric, ShadowPausedAsyncTask.overrideExecutor lets me take the task's runnable into a plain list instead of handing it to a real thread. That gives me a clear point between "search started" and "walk finished". At that point the main thread must be idle and the shown list empty, because the fragment attaches the adapter over a fresh listFileSearch. Running the captured runnable and idling again should then post onPostExecute and show the three matches, which the test sorts before comparing. I still need to check whether the executor override is reset between tests, so later tests in the class do not inherit it.

The second fix is in getType. MimeTypeMap.getFileExtensionFromUrl probably rejects names with characters like spaces or commas and returns an empty extension, so the type comes out null. Encoding the path with Uri.encode(url, "/") before taking the extension should keep slashes and still yield "txt". The open-file test therefore gains a third file, "my notes, v2.txt". It must produce a chooser whose VIEW intent carries the file's path and "text/plain". The expected type can no longer be "text/plain only for txt". It becomes "image/jpeg for the jpg, text/plain otherwise". The c.qqq case with an unknown type stays as it is.

The test pins down three things. Nothing is shown while the walk is pending. The results appear only after the background work and the main-looper drain. Names with spaces or punctuation map to the MIME type of their extension.